The video helper class has small readability problems. The constructor qualifies a field and a method call more verbosely than needed, and the overlay's transparent background is a raw hex value. Tidy both so the code reads clearly, without changing how anything behaves.

The awzxVideo constructor sets up hideButtonsRunnable as an anonymous Runnable. It writes `this.hideButtonsRunnable` for the field and `awzxVideo.this.hideControlButtons()` inside run(). Neither qualifier is needed: no local variable shadows the field, and the anonymous class declares no hideControlButtons of its own, so the bare names resolve to the enclosing instance. Separately, the method that creates overlayView passes the literal 0x00000000 to setBackgroundColor. That is fully transparent, but a reader has to decode the hex to know it.

I'll drop the redundant qualifiers and use the framework's named constant Color.TRANSPARENT, whose value is also zero, so the rendered overlay is unchanged. I still need to check that android.graphics.Color is imported in this file and add the import if not. Nothing else should change. There's no new behaviour to test, only that the buttons still hide on schedule and the overlay stays invisible but still receives touches.